The job tests that inspect a painted frame reach a recording Graphics nested inside StatusPageTest. Other tests use a separate screen-capture helper to get a frame's text as a string. Tests for other pages shouldn't depend on one page's test class. We want one shared frame helper that all these tests use.

Right now StatusPageTest holds a nested static Frame class. It extends Graphics, wraps Phone.screen's graphics, and records the strings drawn with their colour and position, plus the image regions drawn. StoryTest, QuickItemTest, QuestMapTest and SkillsTest all call StatusPageTest.Frame.paint(canvas). That makes a story or quest test depend on the status-page test class, and the class comment already says other job tests use it. Meanwhile NewGameTest, PauseTest, WorldMapTest and SystemMenuTest use Screen.frame(m) for plain text. So there are two helpers doing nearly the same thing.

I'll move Frame into its own top-level test helper and give it a text(m) method that replaces Screen.frame. Screen can then probably go, but I need to check for other callers first. In this file the change is only the two paint calls. Its assertions on dialogText and textLines must still pass unchanged, which shows the moved helper records strings the same way.